The keyed URL opener does not compile against the current utility and registry classes. It refers to the hot-backup check token through a `UrlCreator$CheckHbSitesToken` name that is not a valid source reference to the nested enum. It also resolves its URL through a registry lookup call that the registry does not provide under that name. This needs fixing so the launcher builds and keyed URLs resolve again, with the fallback still applying.

Right now `KeyedUrlOpener` imports `UrlCreator$CheckHbSitesToken` and uses that name in its token constructor and in the key-and-fallback constructor, which defaults to `DO_NOT_CHECK_HB_SITES`. `CheckHbSitesToken` is a public enum nested inside `UrlCreator`. The clean way to refer to it is to import `UrlCreator` and write `UrlCreator.CheckHbSitesToken`. The dollar-sign form does not compile and should not appear in source. `JarDownloader` uses the same form and needs the same edit. `resolveUrl` calls `UrlRegistry.getInstance().lookup(urlKey)`. The registry's accessor appears to be `getSetting`, which `DemoUrls` already calls, so I switch to that.

Behaviour otherwise stays the same. If the value is empty according to `StringUtils.isEmpty`, `fallbackUrl` is used, and the default token is still `DO_NOT_CHECK_HB_SITES`. The subclass `UrlConfig` passes a null fallback, so a missing key probably still yields null there. I still need to check that `getSetting` returns null or empty for an unknown key. A test should cover three cases: a present key returns the registry value, an absent or empty key returns the fallback, and the two-argument constructor passes the do-not-check token.